The formula classes fill their cell tables through the CellMap type, but they do not call it the same way. The rotation volume table and the cone and pyramid tables use one method name, and the frustum table uses another, even though every call does the same thing: register a cell under an enum ordinal with symbol, colour and quantity. Pick one name for this operation and use it everywhere, so readers and new formula classes see a single consistent way to fill a table. The cells, keys and appearance of every table must stay exactly as they are.

Today the builder method that creates RegularRotationTable calls addCell seven times. Each call keys a cell by an ExpressionRules ordinal: RadiusSmall, RadiusLarge, DiameterSmall, DiameterLarge and Height as Quantity.Side, and VolumeFromEllipse and VolumeFromParabola as Quantity.Area. Each call also gives a symbol array and a ColorTheme colour. ConeFormulas and PyramidFormulas4 also call addCell, while FrustumFormulas calls putCell for the same kind of registration. So the table API has two names for one operation. That makes code harder to read and leaves it unclear which name new code should use.

I am standardising on setCell. The calls are keyed writes into a map by ordinal, and "set" says that more honestly than "add", which hints at appending, or "put", which exposes the map underneath. In this file the change is a mechanical rename of every call. The arguments stay identical: same ordinals, same symbols (the literal "r" and "R" untranslated, the rest through Translator.translate), same colours and same quantities. The comment saying these keys must stay in step with getSecondButton still holds, because no key changes.

The one point to check is semantics. If setCell replaces an existing entry and addCell behaved differently on a duplicate key, a table that registers an ordinal twice would now act differently. Here each ExpressionRules ordinal appears once, so this file is not affected. I still need to look at CellMap to confirm the old methods have no side effects that setCell lacks, and to decide whether addCell and putCell are removed or kept as thin aliases. Every other caller in the project needs the same rename, including the frustum class. That class is also being brought in line in other ways: its createCells becomes getFirstButton, and PyramidFormulas4 assigns symbols instead of buttonCaptions.

A test should build the rotation table and check that it holds exactly those seven ordinals. Each cell should carry the same symbol, colour and Quantity as before. Running the volume formulas against it should give unchanged results, proving the lookups by ordinal still resolve.